On the pad home screen, unmuting with the volume bar's mute button puts the bar back to whatever value was stored locally at mute time. If the device's volume changed while muted, the bar shows a stale value. The bar should instead show the volume the device last reported, when that is known. Separately, the debug log in initHomeSelect crashes when the list has not been created yet.

In the mute click handler, `mVolumeSeekbar.getIsMute()` decides the direction. On mute, it saves `muteVal` into `mLastValume` and shows 0. On unmute, it copies `mLastValume` back into `muteVal`, sets that on the bar and sends only `sendCommandMuteOff()`. The device keeps its own volume, so the bar can disagree with it. `StatusHandlerBds.newStatus` holds the latest reported status, so on unmute I want to prefer `newStatus.getValume()` and keep `mLastValume` as the fallback when there is no status. `getValume()` returns a string, so I parse it and catch `NumberFormatException`, leaving the fallback in place if it is malformed. I still do not send a volume command, because the device already has that value. I should check whether `getValume()` can return null: `Integer.parseInt(null)` throws `NumberFormatException`, which the catch already covers. The comment above the branch needs updating.

Separately, the log line at the top of `initHomeSelect` calls `list.size()` unguarded, so it crashes if `list` is null. I print "null" in that case instead. Tests should cover three cases. Unmute with a status reporting a numeric volume shows that number. Unmute with no status shows `mLastValume`. An unparsable value also falls back.